The helper class that every screen uses for its stored settings is named as if it only tracked first-run state. It actually wraps the whole private preferences file: Muzei options, wallpapers, icon visibility, version number and more. The misleading name confuses anyone reading WallpaperAdapter, MainActivity or the Muzei code, so the class should get a name that matches what it does.

FirstRunHelper gives typed access to one private preferences file. Its getters supply defaults and its setters write with apply(). It holds keys like muzei_rotate_time, show_icon, downloaded_wallpaper and version_numb, so the first-run name no longer fits. I am renaming the class to PreferencesHelper and keeping every method and key string as it is, so the settings users already have stay readable. While I am in the class I will replace the one-letter setter parameters (v, f, b, m, r, d) with descriptive names. That does not change how it behaves.

This is a plain rename, not a wrapper or deprecated alias. Every caller has to change with it: WallpaperAdapter's storage field, MainActivity, RestoreIcon, MuzeiArtSource, MuzeiSettings and WallpaperLoader. WallpaperLoader is also moving from IconLoader to DashboardData. I still need to search the project for any remaining reference, including manifests or reflection. A test should mainly confirm the build compiles, and that a value stored before the rename reads back the same afterwards.